Several Robolectric test classes each carry their own private copy of the same small helpers: getting a RecyclerView row scrolled into view, simulating a SwipeRefreshLayout pull, and reading the text of the app's custom toast. The copies can drift apart and have to be rewritten for every new test. The tests should share one version of each, available from the shared app driver.

Right now DiscoverTest has private `row` and `pull` helpers, HomeJobsTest has its own `pull`, SignInTest has `toastText`, and ProfileSettingsTest also calls a `toastText()` (probably its own copy too). These are near-identical copies. `row` scrolls to a position, pumps the app for up to 2000 ms until `findViewHolderForAdapterPosition` returns a holder, then returns its itemView. `pull` reaches into SwipeRefreshLayout's private `mListener` field by reflection, sets `isRefreshing`, and calls `onRefresh()` directly, because Robolectric can't easily fake a real swipe. `toastText` reads `R.id.messageTv` from the view of `ShadowToast.getLatestToast()`, since the app uses a custom toast layout.

I'll move all three onto AppDriver, next to `text` and `screen`. `row` can use the driver's own `pump`, and the driver needs imports for RecyclerView, SwipeRefreshLayout and ShadowToast. The behaviour stays exactly the same, including the bang on the holder after the pump. That means a row that never binds still throws rather than returning null. Then each test calls `driver.row`, `driver.pull` and `driver.toastText`, and the private copies go away. Imports that are no longer used in those test files still need a check. The existing assertions (the pull-driven reloads, the back-press toast, the success toasts) should keep passing unchanged. That is the evidence that the shared versions behave as the copies did.